InitMonkeySdk's init loading has no check for the case where the native library is missing. Only the success path is covered. A missing "mgunion" library should make loadInit report false, both with and without an AndroidX flag, and should not crash. This must be pinned by a test.

The existing InitMonkeySdkTest only asserts that the loaders return true, so nothing covers what loadInit does when the native library is absent. That failure path is the one real devices hit when packaging goes wrong. I could mock System.loadLibrary, but that would test the mock, not the real loading. Instead I'll find the actual file: java.library.path joined with System.mapLibraryName("mgunion"). I'll rename it out of the way, then call both overloads, loadInit(context) and loadInit(context, AndroidXFlag.UNKNOW), and expect false from each.

There are a few edge cases. Asserting that the rename succeeds makes a wrong path fail loudly instead of passing vacuously. The restore runs in a finally block so later tests still find the library. I also need to check that loadInit doesn't cache an earlier successful load. If it does, this test would depend on test order, and loadInit would need to retry the load each time.